The camera controls in the composer are unusable because they show nothing. The camera button in the composer and the switch-camera button in the camera dialog are blank circles. The dialog's Close, Gallery, Retake and Done buttons have no label at all. Users cannot tell what each control does, and screen readers have nothing to announce. Every one of these controls needs a visible icon or a Russian text label, matching the app's language: close, gallery, retake, done, camera, and switch camera. Icon-only controls also need a content description.

Right now `CameraControl106` passes an empty content lambda to its glass-styled icon button. In `CameraDialog`, the `IconButton` that flips between front and back cameras has empty content too. So do the `TextButton`s for closing and opening the gallery, the retake `TextButton` that deletes `capture.value` and clears it, and the `Button` that accepts the capture through `operation(scope, busy, error)`. The click handlers and the `enabled` conditions are all wired correctly: busy and recording block the switch and the gallery, and busy blocks retake and accept. Only the rendered content is missing. That explains the empty, unlabeled controls.

I'll fill each slot with the smallest fitting thing. For the two round controls I'll use a Material `Icon`: `Icons.Filled.PhotoCamera` for the composer entry and `Icons.Filled.Cameraswitch` for flipping the lens. Each gets a Russian content description, "Камера" and "Сменить камеру". For the dialog actions I'll use plain `Text`: "Закрыть", "Галерея", "Переснять" and "Готово". Text fits them better than icons because they are secondary actions in a row. These labels match the Russian wording the rest of the dialog probably uses. The icons come from the material-icons artifact, and `Cameraswitch` in particular is in the extended set. I need to check that the build already depends on it, or add it. `Text` appears to be imported already, since the dialog uses it elsewhere, but that still needs a quick check. I'll change no click logic or enabled state.

The `else Button` shown when there is no capture may also have empty content further down, and I should look at it in the same pass. A test should find `composer-camera-106` by tag and assert its content description is "Камера". In the dialog it should assert that nodes with the texts "Закрыть" and "Галерея" exist. After a capture is set, "Переснять" and "Готово" should appear, and they should be disabled while busy.